The library object factory no longer fits the rest of the app. Case 0 still builds the old account screen, which has been replaced by the "mine" screen. Cases 1, 22 and the highlight guide build lists through unclear collection helpers, one of them fed by a main-tabs constant. The factory should build the current screen and plain standard-library lists with the same contents, so the module compiles and behaves as before.

Right now `invoke` maps type 0 to `AccountFragment` and type 1 to `kotlin.collections.k_2.Q(MainTabs.ALL)`. The highlight case and case 22 go through `kotlin.collections.m_2.t` and `m_2.r`. It is unclear what those helpers are. From how they are called, they probably turn an array into a mutable list and a read-only list. The account screen is now `MineFragment`, and the tab constant goes away with the other changes, so the factory has to stop using both. I will switch type 0 to `MineFragment`. For type 1, I will return the tab names written out as a list: "bookshelf", "discover", "ranking", "user". I will add a short comment pointing to `MainViewModel.tabNames`, since that list probably names the tabs. I could call that view model property directly, but this factory builds objects without any view model instance, so a fixed list is simpler. The catch is that the two can drift apart, and that is why the comment is there.

For the unclear helpers I will spread the arrays into `mutableListOf` and `listOf`. The highlight constraints must stay mutable in case later code changes them. I also need to drop the `tabs.MainTabs` import. It is worth checking that nothing else still refers to `AccountFragment` or `MainTabs`. A test should check that type 0 returns a `MineFragment` and that type 1 returns exactly those four names in that order. It should also check that type 22 returns a one-item list holding "reward_item_list", and that the highlight list still holds its constraints in order and can still be changed.